The game-flow class for the card games has many local variables and one parameter with cryptic names such as AlD/AmD/AeD, i1, MN, PosXA/PosYB, p, m1/n1/n11, RunNum and FT. Anyone reading the blind posting, the coin scatter and slide animation, the coin visibility checks, right-seat card layout, the result rows or the DDZ hand layout has to reverse-engineer what each one holds. I want these names to say what they mean, so the code is easier to maintain and review. Gameplay, drawing and timing must stay exactly the same.

The blind setup is the clearest case of the problem. It starts three bytes at DealerId, steps one of them forward twice with wraparound after 3, and copies it into one of the other two after each step. Those two copies are the small blind and big blind seats, because UserOrder later gets AllNum/3 for one and AllNum*2/3 for the other. The names AlD, AmD and AeD hide all of this. I want to call the stepping variable Next and the two results SmallBlind and BigBlind. The arithmetic stays as it is.

The same pattern shows up elsewhere. In the coin scatter, i1 is the modulus that bounds the random x offset, and it is larger once i reaches 20. Radius describes it better. In RunThread, MN is the fixed 25-pixel step added to or subtracted from CoinPos in both slide blocks, so CoinStep fits. I have to be careful here. The result-row drawing code also uses a name MN in (MN-MoveN-j)*4, and that is a separate variable in a different method. I leave that one alone and only rename the local in RunThread. UnLoadRun's parameter Id really selects the form, with 0 mapping to 17, so FormId reads better. It is a parameter, not a method name, so callers don't change.

The three drawing routines each compute PosXA and PosYB. These check whether the coin pile origin lies within 30 pixels outside the screen on each axis before the coins are drawn. CoinsOnScreenX and CoinsOnScreenY say what they test. In the right-seat layout, p counts non-null cards before the x shift, so Shown fits. In the result rows, m1 is the view flag and n1 is the seat index captured before n advances, so they become SeatView and Seat. That capture order matters: n is incremented right after, so every later use of n1 must become Seat, not n. That covers the Users lookup, UserName, RollList/OrderList, the DealerId comparison and the WinId comparisons. n11 selects the plus or minus image, so Won suits it in both branches. In FormDDZ, RunNum is the per-line card count for the other seats, as opposed to DDZLineCard for my own seat, so it becomes OtherLineCard. FT flags that the "no card can beat" tip was drawn, so it becomes TipShown.

I'm renaming instead of restructuring these blocks. For example, I could extract the blind computation or share the repeated coin-visibility check across the three draw methods, and the duplication suggests both. But the ask is readability with zero behavior risk. Consolidating would touch control flow in rendering paths that I can't easily verify on the device. That can happen separately.

Edge cases are mostly about shadowing and collisions. Each new name must not clash with a field of GameRun or another local in the same scope. Form is already a field, and FormId, Radius, Seat, Won and Shown all need a quick check against existing members. Types stay the same: the blind seats and Shown stay bytes, and the byte casts and the wrap test Next==3 stay as they are. The RightPos+1 and PosId+1 comparisons in FormDDZ don't change.

No other files should need edits, since every name involved is local or a parameter. For verification, the build must compile and the behavior must match. A test or a manual check should confirm that with a given DealerId the two following seats get AllNum/3 and AllNum*2/3. Coins should still slide 25 pixels per tick toward the winner. The result rows should still show the correct head, name, win/loss sign and dealer marker for each seat.